UserProfileManager no longer lines up with the hooks that IdentityRepository expects, so its profile encoding and decoding steps are not wired in and the class probably fails to compile on its @Override annotations. The logged-in user's identity swap on load and the preparation step on save should run again through the repository's current hooks, with the class comments matching.

UserProfileManager overrides two hooks, encodeProfile and decodeProfile. The first routes through prepareProfile and the second through swapUserIdentity. swapUserIdentity only changes the logged-in user's profile, matched by email ignoring case and only while shouldUseRealUserId is true. It then finishes by calling super.decodeProfile. Both hooks carry @Override, so if IdentityRepository now names its extension points normalize and parse, which is probably the case, these methods no longer override anything. The compiler rejects them, or without the annotations the repository's own defaults would run and the identity swap would be skipped.

The fix is to rename the overrides so they match the base class's hooks. Adding bridge methods or keeping the old names alongside would leave dead code and hide the mismatch. The super call at the end of swapUserIdentity must become super.parse, or the base class's parsing is lost. The class Javadoc and the comment on swapUserIdentity both name the old hooks and the super call that an override must keep, so they need to be updated too. Any subclass that overrides the old names still needs a look, and so do subclasses that override swapUserIdentity, since such an override must keep the super call at its end. A test should load the logged-in user's profile with shouldUseRealUserId true and check that the real and hashed IDs are swapped. It should also check that another user's profile passes through unchanged, and that saving goes through prepareProfile.